When the call detail records request fails, the screen shows the server error dialog, but the progress header keeps spinning behind it. It should disappear on every outcome, failure included, so the user isn't left thinking the request is still running.

In CdrActivity, startJSON makes linlaHeaderProgress visible before sending the request. Each result callback hides it again, except errorListener. The class comment and the comment in startJSON even say so. So on a failed request the progress header stays VISIBLE under the non-cancelable error dialog, and after OK it just keeps spinning. I'll hide the header at the top of errorListener, before building the dialog, so it is gone whatever happens with the dialog. I'll also drop the "except errorListener" wording from both comments. I'm not adding a shared finally-style hook in CommunicationManager. That would reach past this screen, while the other callbacks already handle it themselves.

For the test in BillingTest, I log in and point ApplicationServerCommunicator at an address that can't be reached. Then I build CdrActivity and assert two things: the alert reads "Server Error code : 1003", and linlaHeaderProgress is GONE. In a finally block I restore AppServer.BASE_URL so other tests aren't affected.